The add-address and shipping-address screens show and hide their loading indicator through an older pair of progress helpers, while the rest of the app uses the shared progress dialog. Users therefore see a loader on these screens that can differ from other screens in look and in whether it can be cancelled. It should be the same progress dialog, shown as non-cancelable, when an address is added, validated or checked for serviceability. It must still close on every outcome: success, server error, invalid address and a request that cannot be built.

Today AddAddressFragment opens its loader with showLoading("Adding Address") when the user submits, and with showLoading("Checking Serviceability") right after the delivery-option request is executed. It closes the loader with hideProgressDialog in several places. These are the request 104 (save) handler, both error branches of the request 233 (address score) handler, showInvalidAddress, the JSONException path of the scoring request, and the chained serviceability callback. ShippingAddressFragment uses the same pair for loading the address list and for its own serviceability check. I want both screens to use the common progress dialog pair: showDialog with the message and false, which I take to be the non-cancelable flag, and dismissProgress. That way the loader matches the rest of the app. A user tapping outside it probably cannot dismiss it while an address is being saved.

I am swapping each call one for one rather than restructuring the flow around a single show/hide point. The request paths branch a lot. Scoring on means save only after 233 returns true, scoring off means save at once, and 233 can also end in an invalid address or a generic error. Every one of those branches already has a close call. Keeping that placement means no branch loses its dismissal. A shared wrapper could easily miss the invalid-address panel or the exception path.

The delicate spot is the serviceability check. The loader is shown after execute(), and the comments rely on the response arriving later rather than during execute(). I keep that order exactly. If a reply were ever delivered synchronously, dismiss would run before show and the dialog would stay up. I still need to check that the new dialog pair behaves the same way here as the old one. In the chained callback, the dismissal happens only when the fragment is not inactive. I should confirm what the new dialog does if the fragment goes inactive while the request is still pending.

A test should submit an address and check that the "Adding Address" dialog appears and cannot be cancelled. It should then drive each outcome and check that the dialog is gone each time: a 104 success, a 104 failure, a 233 true, a 233 invalid address, a 233 error and a JSON failure. For the serviceability check, it should verify that the dialog appears after execute() and is dismissed when the callback arrives. The same checks apply to the address list load in ShippingAddressFragment.